The menu test checks the share intent's text and subject against the hard-coded English strings "Share text" and "Share subject". Under another locale, or after the wording changes, it fails even though sharing works. It should compare against the app's string resources instead.

Right now the test follows the share menu item into a chooser intent and takes the wrapped ACTION_SEND intent out of it. It then asserts that EXTRA_TEXT and EXTRA_SUBJECT equal the literal strings "Share text" and "Share subject". Those literals only hold while the default English resources say exactly that. A translated locale on the device, or a change to the copy, breaks the test even when the share intent is built correctly. The test is coupled to wording, not behaviour.

I will resolve the expected values through the activity under test with list.getString on R.string.share_text and R.string.share_subject. That way the test reads the same locale-resolved resources the app uses. I need to confirm that those resource names exist and that the share code actually reads them. If it doesn't, the assertion would pass or fail for the wrong reason. The other checks, ACTION_CHOOSER, ACTION_SEND, and the ACTION_VIEW page URL, stay as they are.